The sign-out test currently seeds the database directly and forces the error screen onto the page. We want it to go through the served gallery instead: the server should offer a project that belongs to someone else and that the user edits. That project setup already lives inline in the owned-tab test, and the sign-out test should be able to use the same setup rather than copying it.

Right now ownedTabShowsOnlyOwnedProjects does the sharing by hand after JobSeeds.serveProject(server, "Beta"). It rebuilds the served "projects/p" with ownerEmail set to "other@example.com". It also rebuilds the "projects/p/collaborators/me" collaborator with permissionLevel 2. SignOutTest is moving to a real GalleryServer and needs exactly this state, so that the recent list shows and stores the project while the owned list stays empty. Copying those six lines into it would duplicate fiddly builder code.

I'll pull the lines into a package-private static helper, shareWithMe(GalleryServer), in the same class, and call it from the owned-tab test so that test behaves as before. The helper only makes sense after serveProject has put "projects/p" and the "me" collaborator in place, and it fails if they are missing. That dependency belongs in its doc comment. Static and package-visible is enough, since the other test is in the same package and refers to it as ProjectListsTest.shareWithMe. Moving it into JobSeeds is also possible, but it is used here beside the test it describes.